The download service reports a finished download more than once. When a file completes, the "download complete" line can appear in the log twice. Each new start of the running service also adds another completion listener, and none of them are removed when the service stops, so they pile up and outlive the service. A finished download should be reported exactly once, however many times the service is started, and the service should stop listening once it is destroyed. The job test should check this, not just that the message shows up at least once.

Right now `download()` creates a new `DownloadFileReceiver` on every call with a URL and registers it for `ACTION_DOWNLOAD_COMPLETE`. `startDownload()` then registers that same receiver a second time through `mCtx`. `onDestroy()` only calls super. So a single start probably delivers one completion broadcast to the receiver twice. Each later start adds more registrations, and nothing ever unregisters them. The existing test's `logged` helper uses `anyMatch`, so it passes no matter how many times ">>>下载完成" is logged, which is how the duplicate went unnoticed.

My fix is to register once and clean up once. In `download()` I create and register the receiver only when `receiver` is null, and I drop the second registration in `startDownload()`. `onDestroy()` unregisters the receiver if one exists. I could unregister and re-register on every start instead, but that gains nothing, because the receiver already follows only `lastDownloadId` and each enqueue replaces that id. Registering in `onCreate` would break the documented rule that a null or empty URL stops before any receiver is registered, and the no-URL test depends on that rule. That same no-URL path is why the null check in `onDestroy` is needed: without it, unregistering a receiver that was never registered would throw. While I'm in the receiver, the paused and pending cases fall through into the cases below them and log extra lines, so each one gets a break. The cursor is also closed on both the matched path and the unmatched path.

For the test, `start` returns the `ServiceController`, so the same service instance can receive a second `startCommand` with startId 2. The `logged` helper goes away. In its place I count the log entries for tag "talvotra" and assert the completion message appears exactly once. After the second start, `getReceiversForIntent` for a completion intent should return one receiver. After `service.destroy()` it should return none.

The no-URL test stays as it is, and it should keep passing. I'll also look over any other caller of the service to check that nothing relies on the receiver being registered through `mCtx`.